The activity lifecycle tracker refers to its lazy holder, its null checks and its synthetic constructor marker through classes with unclear names such as OooOooO, O000Oo_2 and o00oOOo, plus a local lazy helper. Nobody reading the tracker can tell what these calls do. The same pattern appears across the codebase. I want the tracker, and its sibling classes, to use the standard Kotlin runtime types for lazy values, parameter null checks and the default constructor marker. Their behaviour should stay the same, so that the code is readable and depends on well-known library types.

The tracker keeps two lazy values. One is a per-instance `instance` built from ProviderFactory.INSTANCE. The other is a static `instanceLazy` built from TrackerFactory.INSTANCE, and Companion.getInstance reads it through getValue and casts it to ActivityTracker. Both are typed as OooOooO and created through LazyUtils.lazy. Every lifecycle callback starts with O000Oo_2.ooO0oOO0 on its non-null arguments, each time with a decoded message argument. Both constructors that exist only for the companion take an o00oOOo marker. None of these names says what it is. From how they are used, OooOooO is a lazy holder, ooO0oOO0 is a parameter null check, and o00oOOo is the marker type passed as null from `new Companion(null)`.

The fix is to name those roles with the standard runtime types. The holder type becomes kotlin.Lazy, its creation goes through kotlin.LazyKt.lazy, the checks become Intrinsics.checkNotNullParameter, and the marker becomes DefaultConstructorMarker. The sibling classes show the same mapping. ConfigStore's lazy moves to LazyKt.lazy with an explicit LazyThreadSafetyMode.SYNCHRONIZED. Its string helpers move to StringsKt.equals and StringsKt.split, and its expression checks move to checkNotNullExpressionValue. DispatcherImpl, PrefsFacade and ApiWrapper move from CoroutineHelpers.lazy to LazyKt.lazy. I could instead keep LazyUtils.lazy and only change the declared types. But then the tracker would still hang off a wrapper whose behaviour is unclear. Calling the runtime directly matches what the other classes are getting, so I take that route.

The one point I have to check is the thread-safety mode. The one-argument LazyKt.lazy is synchronized by default, and ConfigStore asks for SYNCHRONIZED explicitly. LazyUtils.lazy probably behaves the same, but I still need to confirm it does not quietly use a weaker mode. If it does, the switch could change how getInstance behaves when called from several threads. The factories are passed as the same INSTANCE objects as before, so they must implement the function interface that LazyKt.lazy expects. That needs a look too.

Edge cases mostly follow the callbacks. onActivitySaveInstanceState checks both activity and outState. The map logic stays as it is: onActivityCreated stores the simple class name in the weak activityNames map, and onActivityDestroyed removes it. startedActivities goes up in onActivityStarted and down in onActivityStopped. The background branch fires only when the app is not already marked as in the background and the count reaches exactly 0. onActivityResumed clears isInBackground. registerCallbacks still unregisters before registering, so a second call does not double-register. The message arguments to each null check keep their existing decoded values and are not touched.

In this file the LazyUtils import probably becomes unused once the two lazy fields move to LazyKt. I need to decide whether to drop it here, as CoroutineHelpers is dropped elsewhere. The Kotlin standard library has to be on this module's compile classpath. It probably already is, but the build needs a look. The other unshown files that still use the unclear names should get the same treatment so the mapping stays consistent.

A test should pin down a few things. Companion.getInstance returns the same ActivityTracker on repeated calls. Calling registerCallbacks twice leaves exactly one registration. Passing null to any callback still throws. After equal numbers of start and stop calls, the tracker reports being in the background, and a later resume clears that flag. activityNames gains an entry on create and loses it on destroy.